The address audit screen has three problems. Any user, not only auditors, can long-press the photo button and audit every box at the saved address; a non-auditor should get the same "no audit privileges" message as when tapping a row, and nothing should be sent. A scanned code that is too short, or that has no digits where the number belongs, crashes the screen; it should be refused with a message. After a successful audit, the screen sometimes reloads an earlier scanned address instead of the one the user typed.

The long-press listener on `fotos` always runs `auditar_pallet` with "0". The only thing that decides who may audit is the "auditor" flag in the shared preferences. The row tap already refuses non-auditors with "Você não tem priviliegios de auditoria", but this path never checks. I'll read `sp.getBoolean("auditor", false)` there and show that same toast when it is false, so the two entry points behave the same. The request never starts, so the loading layout should stay hidden. The test should check that exactly one new toast appears with that text, that loading stays GONE, and that the audit count for the box does not change. The old "Erro ao auditar caixa" expectation on this path was only a side effect of the unchecked call. I'll move it to a sector audit made against a stopped backend.

In the address parser, any `qr` of length 2 or more goes into the substring work. The number comes from `qr.substring(5,8)` and `Integer.valueOf`. A code shorter than 8 characters throws StringIndexOutOfBoundsException, and non-digits there throw NumberFormatException. The comment already admits that nothing catches this. Both are RuntimeExceptions, so I'll wrap the whole parse block in one try and catch RuntimeException. The catch shows "Erro, o endereço não existe, tente novamente" and returns before `letrayaltura` is set or anything is loaded. I prefer this to checking length and digits up front. The earlier substrings that pick the letter also depend on the code's shape, and one catch covers every failure the parse can raise without repeating its layout rules. The branch for codes shorter than 2 characters stays as it is. Tests should feed a too-short code like "0A05" and one with a letter in the number, like "0A05-0X0". For each, they should assert the toast and that the title still reads "Escolher o endereco".

The third bug is in `procesarauditoria`. On success it sets "procesarqr" and restarts the activity. On restart the saved "qr" is probably what gets parsed again. If the user scanned one address and then typed another in the dialog, the reload parses the old scan and shows the wrong list. The saved letter and height already describe what is on screen, and the parser falls back to them when the code is shorter than 2 characters. So clearing "qr" in the same editor commit makes the reload use them. I'd rather do that than write a fake code back into "qr". I should still check how onCreate reads "qr" when "procesarqr" is set, to confirm the empty string reaches the fallback branch.

The test for this should scan one address, then type B3 and 1 into the dialog, so that a box there shows up. It then audits that row and waits for the activity to finish. Finally it asserts that the restarted screen lists the B3 box as audited, not the boxes from the earlier scan.

I'll also update the comments on the parser, the long-press listener and `procesarauditoria`. They should say that bad codes are refused, that the long press needs the auditor flag, and that the reload uses the saved letter and height.